The UCenter Robolectric tests read the Activity a route opened by taking the next started intent from the shadow application right after the call that navigates. ARouter starts a route's Activity from its own thread, once the route's interceptors have run, and posts the start to the main looper. So at the moment of that read the intent may not be recorded yet. The test then passes null into Robolectric.buildActivity and fails at random. These tests should reliably get the Activity that each route opens, the same way the other module test suites do.

In UCenterJobsTest, every place that builds the opened page reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once and passes the result straight to Robolectric.buildActivity. That covers the teacher home page check after the user-home route, the routeDynamicPost flow, routerDynamicDetail, and the private helper that logs in and opens "t1". The read is immediate and never retried. ARouter, though, dispatches the start from its own thread after the interceptors run and posts it to the main looper. So the single read can run before the start has arrived. When that happens it returns null, and the test fails on an empty intent instead of on real behaviour.

The other test classes in the module now share a helper, Starts.next() in com.velviria.talvavan.host. It reads the next started intent. If that is null, it keeps sleeping 50 ms, idling the main looper and reading again, until an intent appears or 10 s pass. I am switching all four call sites here to that helper rather than adding a local retry loop or a standalone main-looper idle. A single idle is not enough, because the post may not have been made yet when the idle runs. Using one helper also keeps the timeout and polling the same across every suite. Only the way the intent is fetched changes. The Activity built from it and the assertions that follow stay as they are.

One edge case: after the timeout, Starts.next() still returns null. A route that never starts an Activity would therefore fail inside buildActivity, not with a clear message. That is acceptable for these tests. Once the import is switched, the RuntimeEnvironment and shadowOf imports may be left unused or still be needed elsewhere in the file, so that needs a look. What the tests should pin down stays the same: each route opens the expected page with the expected data, such as "Master Lin" and a likes count of "3".